The click listener that advances from exercise E9 to E10 in unit 2 relies on a helper and controller calls whose names are unclear (a_2.r, controller.e). This makes the navigation hard to read and maintain. It should read with clear, standard navigation calls, matching the sibling listeners and fragments.

Today onClick gets the NavController by calling a_2.r on fragment.binding.rootLayout. It then hands off to the static navigate method, which calls controller.e with the E9-to-E10 action id and null arguments. Nothing in this class explains what r or e do. The same pattern shows up in the E6 listener and the E9 and E10 fragments, so I am moving them all to one shared helper. NavigationHelper.findNavController replaces the lookup, and NavController.navigate and navigateUp replace e and g. The E9 fragment already calls navigateToNext with the same action id, so this listener should match it.

I also change the view passed in to the binding's root. Before relying on that, I still need to check that binding exposes root and that rootLayout is no longer there. navigate still ignores its View argument, because the action id alone picks the destination. A test should check that a click calls navigate with R.id.action_l6U2S2E9Fragment_to_l6U2S2E10Fragment and null arguments, whatever view was tapped.